The view bindings in the panel commons module report a missing required view through a helper with an unreadable name, `a_2.i`. A reader cannot tell that this call throws. Name the helper after what it does, consistently across every binding, so the failure path reads clearly.

Each binding's `bind` method looks up its required child views by id. When a lookup comes back null, it builds the message "Missing required view with ID: " plus the resource name, passes it to `a_2.i` in `kotlin.time`, and then returns null. The name `a_2.i` says nothing. A reader has to go find the helper to learn that it raises rather than logs, and the trailing `return null` makes logging look possible. I am naming the class `ThrowHelper` and the method `throwNullPointer`, so the call site says it throws a NullPointerException.

The helper keeps its package. The rename therefore touches the helper itself, every binding's import, and each call. Many bindings share this code, including ones not in this group, so I need to search the project for every remaining `a_2` reference. The message text and the `return null` stay as they are. A test should bind a root that lacks a required id and assert a NullPointerException whose message names that resource.